When an exception day is deleted, the row removed after the server answers is whatever sits at the holder's position at that moment. If rows have shifted during the request, the wrong day vanishes from the list. The day that was tapped should be the one removed.

In the click handler of the exception row, the request carries the headdress id, mobile and barber id. When TaskDone reports success, onTaskDone calls listExeptions.remove(getAdapterPosition()). That position is read only when the response arrives, so it reflects wherever the holder stands then. If the list changed while the request was in flight, the position can point at a different day. If the holder was recycled or detached, it can come back as NO_POSITION and fail. The fix is to read the ExeptionDay at getAdapterPosition() inside onClick, keep it in a final local, and remove that object in the callback.

I prefer removing by object over saving the int position, since a saved index goes stale just as easily. remove(Object) depends on ExeptionDay's equals. It probably uses identity, which is what I want, but that still needs a look. The error path keeps the row, as before. The other row adapters have the same pattern and get the same treatment. A test should shift the list before the response and check that the tapped day is the one gone.